The RSA helper generates 1024-bit key pairs, and we want new keys to be 2048-bit. Its chunking for encryption and decryption is tied to that one fixed key size, so keys of any other size, including keys we already have stored, break. Raising the size has to leave both new and existing keys working in every encrypt and decrypt path. Separately, decrypting with the wrong key currently returns an empty string, which callers can't tell apart from a real empty message. A failed decryption should raise a clear error instead.

Right now `KEY_LENGTH` is 1024 and it does two jobs. It is the size passed to `KeyPairGenerator.initialize` in `generateKey`, and it is also the bit count handed to `encryptByPublicKeyForSpilt` from all four encrypt and decrypt methods. That helper turns the bit count into block sizes: the full key size in bytes when decrypting with the plain "RSA" algorithm string, and that size minus 11 when the string ends in PKCS1Padding. The comment in `generateKey` even says so: chunk sizes only match keys of that one size. If I just change the constant to 2048, every key already out there at 1024 bits gets chunked wrong. If I leave it at 1024, a 2048-bit key does too.

The fix I want is for each call to take its chunk size from the key it is actually using. Every method already parses the Base64 key into an `RSAPublicKey` or `RSAPrivateKey`, so `getModulus().bitLength()` is available at each call site. With that in place, `KEY_LENGTH` only has to decide the size of newly generated keys, and I can raise it to 2048 without touching anything else. A second constant or a size parameter on the public methods would also be possible, but either one pushes the burden onto callers to know which key size they hold. The modulus already carries that answer. One detail: for normally generated keys the modulus bit length equals the nominal size, so dividing by 8 gives 256 for 2048-bit keys and 128 for 1024-bit keys.

The second issue is how a decryption failure surfaces. Per its comment, `encryptByPublicKeyForSpilt` returns null on a padding or block-size failure. Both decrypt paths, the public-key one and `privateDecrypt`, then replace that null with an empty array and return "". So a wrong key looks exactly like an empty plaintext. I'll throw `BadPaddingException("decryption failed")` in both places instead. It is the natural exception type here, and the methods probably already declare it next to `IllegalBlockSizeException`, though I should confirm their throws clauses. This changes behaviour for callers, so I need to go through whoever calls `privateDecrypt` and the public-key decrypt and check that none of them rely on getting "" back.

Some comments also need updating because they hard-code the old numbers. The 128-byte blocks and the example of 117 + 117 + 66 producing 384 cipher bytes become 256-byte blocks, and 300 bytes splitting as 245 + 55 into 512 cipher bytes. The tail comment in the chunking loop currently says 300 - 234 = 66, and it should read 300 - 245 = 55. The `generateKey` comment should now say that keys of other sizes still work.

Edge cases I'm thinking about: existing stored 1024-bit keys should keep round-tripping, because their own modulus now sets their chunking. Plaintext of exactly one chunk, or shorter than one, goes through the tail branch or the full-block branch the same way as before; only the block size changes. The private-key encrypt path used for signing-style output gets the same per-key sizing, so public-key decrypt of its output lines up.

For tests, I want the round-trip test to assert that encrypting "hello" with a freshly generated key gives 256 bytes after Base64 decoding. That pins the new 2048-bit default. It should still round-trip both "hello" and a 300-character string, which spans more than one chunk, in both directions. The wrong-key test should stop expecting "" and instead assert that `privateDecrypt` with an unrelated private key throws `BadPaddingException`.